The life-services screen in ShenghuoFragment1 still fetches its data over plain HTTP. This covers the nearby-range list, the collection list and the search ("chaxun") list. Other parts of the app, such as order history, consumption records, vegetable ordering and tickets, are being moved to HTTPS at the same time. These requests should use HTTPS on the same hosts and paths, so the app talks to its backend consistently. Requests that carry the user ID and token should no longer go out unencrypted.

In ShenghuoFragment1, three request methods each build their endpoint as a literal string passed next to an OilApi parameter builder. The first is the range list request, which uses getUserId, mdistance, the coordinates, subType and testType. The second is inquiryLifeCollectionRequest. The third is inquiryLifeChaxunRequest, which uses cityCode, type and subType and hits the same range list path as the first. All three start with the http scheme. The work is to switch each to https and leave the host, path and OilApi arguments exactly as they are. Paging through fromIndex + add and the callbacks also stay the same.

I could move the base address into one shared constant. But these URLs are hardcoded per call in this file, and the same is true in the other fragments and activities being updated alongside it. Centralising them would be a wider refactor than this scheme change needs, so I edit the literals in place to match the rest of the sweep.

A few things still need a look. I should search the rest of the project for remaining http literals so nothing is missed. I also need to confirm the backend serves these paths over HTTPS with a certificate the client accepts, and that any network security configuration still allowing cleartext is handled separately.

A test or manual check should confirm three things: each of the three calls goes to an https URL with an unchanged path, the lists still load, and paging still loads further pages.